Broad-order monitoring can post the same delayed timeout check more than once. If a monitor is started again before its earlier timer fires, the old timer still runs. That can produce duplicate or premature timeout reports for the order cache cleanup, the broad-order page show and the order-serving page show checks. Restarting a monitor should replace any pending check, so that each start yields exactly one timeout evaluation.

Each monitor start resets its tracking state and then posts a delayed runnable through Schedulers.postDelayed. For the order cache it does this with trackOrderCacheTask and trackOrderCacheTaskV2, for the broad-order page with trackBroadOrderPageShowTask, and for the serving page with trackOrderServingPageShowTask. Nothing cancels a pending instance first. A second start within the timeout window leaves the earlier callback queued. It then fires against the freshly reset state, at a point measured from the old start, which probably means an early or doubled report. The existing comment notes that trackingOrderCacheOid stays null unless a monitor is enabled so a stale timer can't report an old oid, but that does not stop a stale timer firing for a new oid.

I'll call Schedulers.removeCallbacks for the relevant runnable just before re-arming it. For the cache monitors I do this right after nulling trackingOrderCacheOid, and I cancel both V1 and V2 even if only one gets reposted, so a disabled variant can't linger. This is simpler than adding per-start tokens. A test should start each monitor twice in quick succession and assert a single report, timed from the second start.